The two-argument `i` method in SubscriptionScreenContent names its parameters `changed` and `flags`. The first is really the composer and the second is the changed bitmask, so readers are misled. Rename them to match their roles, keeping behavior identical and consistent with PlanDetailsContent.

Today `i(changed, flags)` immediately casts `changed` to `m0.p_2` and uses it as the composer. It reads `flags` as a `Number` and tests `& 3` against 2, which is the changed-bits skip check. In both the mode 0 branch and the default branch, the name `changed` ends up on the composer while the real changed bits sit under `flags`. Anyone reading the skip logic has to mentally swap the names. PlanDetailsContent implements the same `a9.e_2` interface and is getting the same cleanup, so I'm using the same names there: `composerArg` and `changedArg`. That keeps the two files consistent and clearly separates the raw arguments from the cast local `composer`/`composer2`.

This is purely a rename of the parameters and their uses in both switch branches. The casts, the `& 3` comparison and the `composer.B()` calls stay the same. I won't touch the local names or the `mode` dispatch. Behavior shouldn't move, so existing rendering or compose tests for both modes should pass unchanged. A test only needs to confirm that skipping still happens when the low bits equal 2 and `B()` returns true.